The "my workouts" list on the training tab misbehaves in a few cases. Cancelling when adding a workout to the calendar, at either the date picker or the time picker after a date is chosen, can leave the loading spinner over the screen or record a history entry anyway. Deleting a workout with no network should say the operation failed, stop loading and keep the workout in the list and on the server. Pausing and resuming right after opening the tab can list my workouts twice. Each case should end cleanly, and tests should hold these behaviours in place.

The training fragment's third list holds the client's own workouts. Each row's action button opens a choice where the first item adds the workout to the calendar and the second deletes it. Adding opens a date picker and then a time picker, and a SpotsDialog shows while the app works. What I want to pin down is that a cancel at either picker leaves no SpotsDialog showing and writes nothing to history. The same goes for a failed delete: no SpotsDialog left over, and the workout kept. The app code that shows and dismisses these dialogs probably needs changes too, and I still need to check where the cancel and failure paths skip the dismiss.

To check for the spinner I walk ShadowDialog.getShownDialogs() and look for any SpotsDialog that still reports isShowing. Looking only at the latest dialog is not enough, because the date and time pickers are shown after the spinner and would hide it from that check. For the cancel steps I use the shared cancel() helper, which taps the negative button of the latest picker. I run two paths: cancel at the date picker, and ok at the date then cancel at the time. Afterwards history() must be empty.

For the network failure I go offline through TrainingData.offline(). It re-initialises Parse against a server that does not answer and sets the retry delay to 1 ms, so the failure comes fast. Then I pick delete and wait until the latest toast reads R.string.operation_failed. After that the spinner must be gone, the adapter must still have one row, and the server must still have the one Workout. Here is the edge case I care about: the list must not drop the row before the server confirms the delete.

The retry delay is a static setting inside Parse's request class, so 1 ms would leak into later tests. I add an @After that puts it back to 1000, the default the helper's comment gives. LibraryFragmentTest needs the same reset.

The last test covers the duplicated list. I build MainActivity on tab 2 through main(2) and pause and resume it at once. Then I idle, wait for the adapter, sleep a second so any late query callbacks can land, idle again, and assert exactly one row. My guess is that both the creation and the resume start a fetch, and each appends to the list instead of replacing it. The fix should either skip the second fetch or replace the contents, and the assertion on a single row covers either choice.